The Robolectric tests cannot easily read or seed the Firebase Realtime Database, so they only check screens and intents. We need sign-in, registration and home-list tests that prove what actually lands in the database, such as a user's username or ruby count, and that can pre-populate rooms before an activity starts.

The shared test base already has idle(), start(), next() and a signUp helper that runs UserService.createNewProfile and returns the uid. Nothing lets a test read a stored value or write one. Without that, each test would have to build its own listener and handle idling. The new sign-in tests need to assert on the "users/<uid>/username" and "users/<uid>/diamond" paths. The home tests need to seed "rooms/r1" before HomeActivity opens. So I'm adding two static helpers next to signUp. value(path) attaches a single-value listener, idles, and returns dataSnapshot.getValue(). put(path, value) calls setValue and idles.

I read the value through a listener so the test sees the same thing the app sees. Numbers come back as Long, which is why tests compare against 100L. onCancelled does nothing, so a missing or cancelled read just returns null. Both helpers rely on idle() draining the main looper so the callback or write has finished before they return. This probably assumes the test Firebase setup completes its work on that looper. The three new Firebase imports have to come along with them.